The native-ad code for Yandex, Facebook, AdMob and Max does not agree on the names of the classes it calls. The Yandex template loader still points at an older controller class and layout-type helper. Other listeners each call their own helper under a different name to turn a layout type into a template size. I want every native-ad path to use one controller type per network and one shared layout-type mapping. The module should then compile, and each network should pick its small, large or medium template the same way.

Today NativeTemplateLoader keeps a reference to AdController. It uses it for the activity's resources and for the static createRoundedBackground that styles the CTA button. It picks its template with AdIconStyle.fromLayoutType, where case 0 is small, 1 is large and anything else is medium. The neighbouring Yandex listeners, YandexNativeLoadListener and RewardedLoadListener, are moving to YandexAdManager. The Facebook listener and the Yandex native listener are moving from resolveSize and AdUtils.AdIconStyle to one AdIconStyle.toIndex in app.ads.utils. If this loader keeps the old names, it is the one holdout and probably stops compiling.

The fix is to swap the host type to YandexAdManager, both in the field and constructor and in the local copy inside onAdLoaded. The button background then comes from YandexAdManager.createRoundedBackground, and the switch runs on AdIconStyle.toIndex. I'd rather point this loader at the shared helper than keep a second mapping here, because the point is one definition for every network. toIndex simply returns layoutType minus 1. Type 1 then gives small, type 2 gives large, and any other value, including 0 or a negative number, falls to the medium default. I still need to check that fromLayoutType used the same offset. If it mapped differently, some layouts would change size silently. The later binder choice still tests the raw layoutType, not the index, and I leave that as it is.

YandexAdManager must expose activity and a static createRoundedBackground with the same signature. I also need to confirm that every caller that builds NativeTemplateLoader now passes that type. A unit test should pin toIndex: 1 maps to 0, 2 maps to 1, 3 maps to 2, and 0 maps to -1. Each of those should land on the expected template in the switch.